Question blocks and item blocks need their balloon and mushroom images as tiled regions, and those region fields are never filled when sprites load. Blocks that hand out a balloon or mushroom then have no image to show. Both pictures should be available for the blocks at load.

Today the sprite loading in SceneController reads mushroom.png and baloon.png only as plain regions, through j_2.p, into mushroomRegion and balloonRegion. The block items, QuestionBlock and ItemBlock, probably expect tiled regions with frames under their own field names: balloonFrames, mushroomFrames and powerUpRegion. Those fields stay unset, so a block's reward probably ends up with no texture or fails. I would rather not rewrite the blocks to use the plain regions. So I load the same two images a second time through j_2.r with a 1 by 1 grid, which gives single-frame tiled regions. Then I point powerUpRegion at the mushroom frames.

This uses a little more atlas space in spriteTexture1. I still need to check that the texture has room for the two extra copies. The existing plain regions stay as they are for whatever uses them now. A test should start a level and confirm that these three fields are non-null once loading finishes. It should also check that powerUpRegion is the same object as mushroomFrames.